Several small bugs in the life-circle event handling. Opening a hot topic from a post shows the view count and discussion count swapped. A failed thumbs-up whose response is missing can crash instead of quietly doing nothing. After liking or unliking, other screens are sent the wrong item, so their counts go stale. The hot-topic grid can get the wrong adapter when several headers load at once. Read counts show "2.0万阅读" for 25000 and show large counts as raw numbers. Each should show correct data without crashing.

I'm going through the event class item by item, since each of these is a separate defect. In the hot-topic jump, the bundle for `HottopicActivity.jumpHottopicActivity` puts `getPost_num()` under "views_nm" and `getPost_views()` under "discussion_nm". The keys and getters are simply crossed. The fix is to swap them back, so views come from `getPost_views` and discussions from `getPost_num`. Nothing else in that block needs to change.

The thumbs-up response handler has a plain `else` that calls `thumbsUpEntry.getMessage()` for the toast. If parsing produced no entry, that branch dereferences null. I'll make it an `else if (thumbsUpEntry != null)`. A missing response then shows no toast instead of crashing. The success branch, which posts "REFRSH_LIST" and "REFRESH_MY_LIFE", stays as it is.

In the like/unlike code further down, the handler updates `listEntry`: it sets `is_thumbs` and moves `thumbs` up or down by one. Then it posts `LiftCircleEvents.this.itemBean` on EventBus. The object whose counts just changed is `listEntry`, so subscribers get a different item from the one that was modified. I'll post `listEntry` in both branches. Subscribers then receive an object whose type matches what was changed, so I need to check which subscribers listen for `listEntry`'s type and which listened for the item-bean type. Any that depended on the old type may stop firing, and they should be moved over.

The hot-topic header keeps its grid in the static field `noScrollGridView`. Every call with a non-null view overwrites it. The asynchronous response handler reads the field only when the response arrives, so if two headers load close together, the first response can set its adapter and click listener on the second header's grid. I could make the field an instance field, but the class documents it as static, and other code may read it, so I'd rather not change its shape here. Instead I capture it in a final local, `gridView`, right after the optional assignment, and use that local for `setAdapter` and `setOnItemClickListener`. Each call then works on the grid it stored itself. The field comment needs rewording to match. If the call is made with a null view and the field was never set, the local is null, just as the field would have been. That case is unchanged.

The read-count formatter has two faults. `num / 10000` is integer division, so 25000 gives 2 and prints "2.0万阅读". The condition `99999 > num && num > 10000` also sends 99999 and everything above it to the plain-number path. I'll drop the upper bound and compute `Math.round(num / 1000.0) / 10.0`, which rounds to one decimal place in 万. Exactly 10000 still goes to the plain-number path. The boundary is `num > 10000` against `num < 10000`, and I'm keeping it rather than widening scope. Near the top end of a band, 99960 rounds to "10.0万阅读". That is acceptable. The existing comment has to be rewritten to describe the new rule.

A test of the formatter should pin down these cases: 0 or empty gives "0阅读", 9999 stays plain, 10000 stays plain, 10001 gives "1.0万阅读", 25000 gives "2.5万阅读", and 150000 gives "15.0万阅读". For the thumbs-up path, a test should feed a null response into the failure branch and confirm nothing throws. A like event should deliver the updated entry, with its incremented count, to a subscriber. For the hot-topic jump, a test should check that the bundle carries the post views under "views_nm" and the post count under "discussion_nm".